When a date picker opens on a date already entered, it shows the month after the stored one. For example, "05/03/1990" opens on 5 April instead of 5 March. The picker should open on the stored date so that reopening and confirming leaves it unchanged.

The dialog fragment splits a day/month/year string on "/" and parses each part. It passes the month straight to DatePickerDialog. DatePickerDialog counts months from 0, so a stored "03" lands on April. The example "05/03/1990" stores March as "03", which means the string is stored 1-based, and reading it back has to undo that. The fix is to subtract 1 from the parsed month. I could instead change the stored format to 0-based, but then every string already saved would be wrong, and the format users read would be odd.

The other behaviour stays as it is. A string with fewer than three parts or a non-numeric part still throws, and an empty string still skips this block. Other places that parse the same format probably have the same off-by-one and still need a look. A test should open the picker with "05/03/1990" and check it shows day 5, month index 2, year 1990. It should also check that confirming it writes back the same string. It should cover January ("01" becomes index 0) and December ("12" becomes index 11).